The DAO query helpers cast the result of `unique()` to the entity type, for example `(tbl_AudioArylic)` in `queryByTheRoomIDAndArylicID`. The cast adds noise and may trigger redundant-cast warnings. It should go, and every query should still return the same entity or null.

Today `queryByTheRoomIDAndArylicID` builds a query on `getTbl_AudioArylicDao().queryBuilder()`, filters on RoomID and ArylicID, calls `build().unique()`, and casts the result to `tbl_AudioArylic`. The query builder is probably already typed by the DAO's entity, so `unique()` returns that type and the cast does nothing. The same pattern appears in the floor, audio, floor-device and curtain select DAOs, so I'll remove it consistently across those helpers rather than in one file only.

Only the cast goes away. The where clauses, `unique()`, the null-when-no-match result and the throw on multiple rows all stay as they are. If a DAO's builder were raw or typed differently, the compile would fail, and that would tell me right away. A test only needs to confirm that the lookups still return the matching row and return null when nothing matches.